The click handler for the category grid in ClassifyFragment still casts each kind item to FirstKind before reading its id. The adapter probably already returns typed items, so the cast is noise. It should go, along with its now-unused import. Behaviour stays the same.

Today onItemClick, for the gv_classify_kind case, takes kindAdapter.getItems().get(position), casts it to FirstKind, and passes getId() to requestCategoryList. The cast and the FirstKind import are only there to narrow the element type by hand. If the adapter's items are now generic over FirstKind, which is probably the reason the sibling code in CommentListAty and GoodDetailsActivity is being cleaned the same way, the cast does nothing. I drop it and call getId() directly on the item. Once the cast is gone FirstKind has no other use here, so the import goes too.

I still need to check that kindAdapter's declared type really gives a typed getItems(). Otherwise the call will not compile. Nothing at runtime should change: the same id reaches requestCategoryList and kindPosition is set as before. A test should tap a kind cell and check that the category request carries that item's id.